The kline screen no longer builds against the shared page, dialog and web-view helpers that the rest of the app now uses. Other pages have already moved to the current helper names and signatures, but this one still relies on the old theme-colour lookup, its own web-view client, a cast when showing the chat quotation dialog, and the old view-callback override. The screen should compile again and behave as before: price arrows coloured by status, the kline chart loading with its cookie, and the chat quotation button working. Until then, the app cannot be built.

This fragment extends TitleBarPage. It reads theme colours through getThemeColor, gives the kline WebView a KlineWebViewClient built with the fragment, casts the PlatListChatDialog to android.support.v4.app.e before calling showDialog, and overrides onViewClick to handle R.id.button_chat_quotation before handing off to super. BlockAddrFragment is being moved to the same kind of names at the same time: getView becomes getView2, the refresh layout's k() becomes onRefreshComplete, and its showDialog call also drops the cast. So the cause is that the shared page and dialog APIs have been renamed. It is not a logic fault in this screen.

I keep the fix as small as possible and leave the flow alone. updatePriceArrow still switches on priceStatus for -1, 0 and 1 and keeps the same attributes and arrow drawables. It only changes to getThemeColorOrZero. I expect that returns 0 when the attribute cannot be resolved, but I still need to check what it actually returns. The showDialog call drops the cast, because the dialog should now satisfy the parameter type directly. The odd type name is unclear anyway. The override becomes onViewBound, and super.onViewBound keeps the chain going. I could keep an onViewClick shim, but the base class is where the name lives, so I follow it.

The riskiest part is the web-view client. I am swapping KlineWebViewClient(this) for a plain WebViewClientImpl with no argument. The old client held a reference to the fragment, so it probably did something fragment-specific, such as handling links or page-finish callbacks. Before I drop it, I need to read that class and confirm the generic client covers the same needs. The cookie set through CookieManager and the ProgressChromeClient stay as they are.

I also need to confirm that onViewBound is really the hook the base class calls when a view is clicked. Otherwise the chat button would silently stop responding. A test should check three things: the chat quotation button either loads data or opens the dialog anchored to the button, each priceStatus value gives the expected text colour and arrow, and the kline view loads its URL with the cookie applied.